The comment holders, MentionUtils and LiveH5Dialog still import app.collections.CollectionUtils2 for their collection checks. We want all of them to use the single app.collections.CollectionUtils helper instead, so there is one collections utility to maintain. When a comment's text is shown or hidden must not change.

SubCommentsHolder imports app.collections.CollectionUtils2 and uses its isEmpty on commentData.atFriends. That check, together with TextUtils.isEmpty on the review content, decides whether mCommentContent is GONE or VISIBLE. The same class is used by the other comment holders, by MentionUtils through isNotEmpty, and by LiveH5Dialog through isIndexValid. The goal is for every caller to use app.collections.CollectionUtils so only one utility stays in use.

I'm switching the import and the call here to CollectionUtils and leaving the condition otherwise untouched. Before relying on this, I still need to confirm that CollectionUtils provides isEmpty, isNotEmpty and isIndexValid and that each treats null and empty lists the same way CollectionUtils2 does. Otherwise hiding would change for comments whose atFriends is null. A test should check that a comment with empty text and a null or empty atFriends hides the view, and that a comment with only mentions keeps it visible.